The static inflate methods on the binding classes (RequirementListFragBinding and its siblings) cast the result of DataBindingUtil.inflate to the binding type, even though it already returns that type. The redundant casts clutter the code and draw IDE/lint warnings. They should go, with no change in behaviour.

In RequirementListFragBinding.inflate, the four-argument overload taking a bindingComponent calls DataBindingUtil.<RequirementListFragBinding>inflate with R.layout.fragment_requirement_list. Because the type argument is given explicitly, the call already yields a RequirementListFragBinding, so the leading cast adds nothing. At runtime the generic return is erased and the caller gets a checkcast either way, so dropping the cast does not change behaviour. The method still depends on DataBindingUtil mapping that layout to this class.

The same pattern shows up in ResetFragBinding, LoginFragBinding, RequirementFragBinding, CheckFragBinding, CartFragBinding, and other binding classes. I'll clean them all together so they stay consistent, and reword CheckFragBinding's comment so it no longer mentions a cast. BrandFragBinding has similar redundant casts, (Object) null and (ViewGroup) null, and those can go as well. A test only needs to confirm that inflate with fragment_requirement_list still returns a non-null RequirementListFragBinding.